The function-object classes, EditResultMessageFunction among them, extend and call base types with unclear names (zd.k_2, yd.l_2, zd.j_2.e, method j). Kotlin callers expect the standard Lambda, Function1, invoke and Intrinsics null checks, so these classes should use the standard Kotlin runtime types directly.

EditResultMessageFunction holds a SyncErrorReport and formats one SyncErrorItem into a line of the layer report, keeping the last operation on the report between calls. Its base types, zd.k_2 and yd.l_2, have unclear names, as do the entry point j and the null check zd.j_2.e. Judging by the call shapes, these are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter, but code that invokes a Function1 calls invoke, not j. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename j to invoke, and use checkNotNullParameter with the same "it" label.

The formatting logic and the previousOperation bookkeeping stay untouched. The same rename applies to the sibling lambdas, for example StringIdentity, SectionListUpdater, SyncErrorItemFormatter and RecyclerViewPredicate. Where they return od.q_2.a, that becomes kotlin.Unit.INSTANCE. I still need to check that no caller invokes j directly. A test should pass an item through the Function1 invoke path, check that the produced line and the stored operation match, and confirm that a null argument still throws.